After the withdrawal-password request in GzwPasswordActivity returns, the reply is handled on the background network thread. That thread prepares a message loop and never exits. The code there dismisses the progress dialog, parses the result and shows Toasts from a non-UI thread. The reply should be handled on the main thread so the worker thread ends, and the same fix should apply wherever this pattern recurs.

Right now the anonymous Thread posts params to tixian_url with GzwHttpUtils.submitPostData, stores the reply in tixian_data, and then calls Looper.prepare(). It checks whether the reply starts with "{", dismisses the dialog, parses the reply with GzwParse and shows Toasts. It ends with Looper.loop(). That loop blocks forever because nothing ever quits it, so every submission leaves a live thread behind. The dialog and the follow-up handling also run off the UI thread. The same prepare/loop pairing appears in several other screens, so the fix should follow one pattern everywhere.

I'll keep the network call on the worker thread and wrap the whole handling block in a Runnable passed to CommonUtil.runOnUIThread. Then the thread finishes right after posting. The Looper import becomes unused. tixian_data is captured by the inner class, so it probably needs to be effectively final; I'll check the Java level. Testing should confirm three things: the Toast appears both on success and on the non-"{" network-failure branch, the dialog is dismissed, and no worker thread lingers afterward.